The offer detail screen and the offers list each decide on their own which order screen to open for an accepted offer. Sellers get the seller order view, buyers with a checked-out order get the checked-out view, and other buyers get checkout. The two copies can drift apart, so the detail screen's order button could send a user somewhere different from the list row. Both entry points should follow one shared routing rule so they always agree.

Right now OfferDetailActivity has a private openOrder that mirrors the logic in OfferListFragment's private openOrderDetail. If the user type is a seller per UserTypeUtils.isSeller, it calls PaymentAppLauncher.openSellerOrder. Otherwise it uses isOrderCheckedOut on the display to choose openCheckedOutOrder or openOrderCheckout. The two copies match today, but they are separate, and the list's version is the one with the explanatory comment about sellers. Keeping both means any change to the routing has to be made twice.

I'll move the list's logic into the fragment's currently empty companion object as a function that takes an Activity, a nullable UserType and the display. The fragment's private method then just delegates to it, passing requireActivity() and viewModel.userType. The activity's order button calls the same function with itself and its userType, and I delete openOrder along with the PaymentAppLauncher import. The fragment already uses PaymentAppLauncher and UserTypeUtils. It needs a UserType import, and I should check that Activity is imported. I'm choosing the fragment as the owner, not the activity, because that is where the original routing lives. The activity still uses UserTypeUtils elsewhere, so that import stays, but I should confirm. A test should check all three branches: seller, buyer checked out, and buyer not checked out. It should also check that a null userType takes the buyer paths, assuming isSeller returns false for null.